The presenter's page loader and the Retrofit service interfaces return a type named b_2, imported from a package called d, whose meaning is unclear. They should return the standard RxJava Observable so the API is readable, works with ordinary Rx operators, and callers type-check consistently.

Right now NominatorListPresenter.load(int page) returns b_2<List<AvatarModel>> from mTermStore.getNominators(mTermId, mNominatedUserId, page, 100). UserService, TermService and MomentService declare their endpoints the same way. Every async result in this layer flows through that unclear type. RxQueryListPresenter, which declares the abstract load, probably expects rx.Observable, and Retrofit's Rx support works with Observable. So I'm switching the type to Observable across the board and not wrapping or converting between the two. A conversion layer would only keep the odd type around.

Only the import and the return types change. The page argument and the limit of 100 stay as they are, and so do the HTTP paths and query parameters. I still need to check that the term store's getNominators and the superclass signature return Observable too, or this override won't compile. The same check applies to every other caller of these service methods. There is no behaviour to test beyond compiling. A presenter test that stubs the store's getNominators with an Observable and checks that load passes the page and 100 through unchanged would pin it.